The language settings screen forgets which language was active when the user opened it if the activity is recreated, for example on rotation or process restore. After recreation, the later comparison against that starting language can miss a real change. The starting language should survive recreation.

Today initContent reads the language from NorviTixApplication's settings on every creation and stores it in initialLanguage. The field is probably compared later, outside the lines I'm touching, to decide whether the language changed. If the user picks a new language and the activity is then recreated, the fresh read returns the already-changed value. The baseline is lost, and the change may go unnoticed.

I'll write initialLanguage to the Bundle in onSaveInstanceState, calling super first, and read it back in initContent when savedInstanceState is non-null. I'll fall back to the current setting if the key is missing. A static field or a value held in the application would outlive the screen and leak into later visits, so the Bundle is the better place. The fragment setup stays guarded by savedInstanceState == null, as it is now. A test should change the language, recreate the activity, and check that the original value is kept.